During a video crop export, the loading dialog shows only a bare message and gives no real sense of progress. On completion the success and failure results appear as generic confirm and tip dialogs with no visual distinction. Exports are also saved into the documents folder and not into a proper output location. The export flow should show clear progress, distinct success and error results, and a sensible output path.

Right now the observer on mLiveProgress passes every value to mLoadingDialog.showMessage. When the value is exactly 100 it opens TipsDialog.showConfirm with "已保存到相册", and any negative value opens TipsDialog.showTip with "裁剪失败". The export writes to FileStorage.getDocDir("mp4"), which is a documents directory and not a per-export output file path. I want the dialog to show progress, so the observer should call showProgress instead. The two outcomes should use showSuccess and showError so they look different while keeping the same text and the same UserSdk.showDialog callback. The export should take its path from createOutputPathIn("mp4"). These helpers live in other files and still need checking there. One edge case is that the initial postValue(1) now shows as 1% progress. The branches are unchanged, so 100 and negative values still end the flow.

The play call also needs fixing. videoSeekbar.progress is an Int, and playTimeLine probably expects Long, so I convert it with toLong() and leave the other argument alone. A test should check that 100 leads to the success dialog, a negative value leads to the error dialog, and values in between only update progress. It should also check that the output path ends up as a distinct mp4 file.